On the new location selection map, moving the map along only one axis does not refresh the address. For example, panning purely north–south keeps the longitude unchanged, so the old address stays visible. Also, the debounced map-position handler can keep running after the fragment's view is gone. The address should update whenever the camera target changes, and this work should stop together with the view.

When the map settles, the handler compares `currentLocationLatLng` with `map.cameraPosition.target`. It only calls `locationSelectionViewModel.fetchAddress` when both latitude and longitude differ. A pan that keeps one coordinate exactly equal is treated as "no movement". That case is probably rare with free dragging, but it happens with straight programmatic moves. The correct test is whether either coordinate differs, so the condition becomes an OR. After fetching, `currentLocationLatLng` is still set to the new target, so repeated identical positions are still skipped. The pre-filled-address branch before this check is left as it is.

The collector on `mapListenerFlow.debounce(1000L).collectLatest` is started with the fragment's `lifecycleScope`. That scope outlives the view. After `onDestroyView` the handler could touch `map` or `binding` when they are no longer valid. It could also collect twice when the view is recreated. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check two things: a latitude-only camera change triggers `fetchAddress`, and an unchanged target does not.